The gallery detail screen has several crash and stuck-state problems. If the screen is backgrounded or rotated while the gallery is still loading, the load is silently dropped and never finishes. A gallery whose picture list is missing, or a kept page index beyond the list, can crash on display. Saving an image whose URL has no extension in its last path segment derives the wrong file name or throws. Tapping an emoji before the gallery loads, or with an incomplete stored upvote, crashes. The loading dialog can outlive the screen. All of these should just work, with no crashes.

Today the gallery is loaded when the device is online and `dataFromNet` is false: the loading dialog is shown and `AccountApi.loadGallery(galleryId, eventTag)` is sent. In `onSaveInstanceState` every request tagged with the bare `eventTag` is cancelled. If that happens while the load is in flight, no result or error ever comes back, so the gallery stays null and nothing shows. Only the gallery load uses the bare tag; the comment and other requests use tags built from it, which is why `handleApiResult` matches with `startsWith`. I track whether the load is outstanding: set a flag when I send it, and clear it when a result arrives whose tag equals `eventTag` exactly, or when the error handler sees that exact tag. In `onSaveInstanceState` I record whether the cancel hit a pending load, and in `onResume` I send the load again if it did. The exact-equality check is what keeps comment results from clearing the flag. `getEventTag()` is compared via `toString()` elsewhere, so whether `eventTag.equals(...)` matches its actual type still needs a look.

I considered not cancelling in `onSaveInstanceState`, but the cancel is probably there so no callbacks land after state is saved. Re-sending in `onResume` keeps that and recovers the load. I don't re-show the dialog on resend because nothing dismisses it during save. The pending flag stays true across the resend, so a second save before the answer arrives cancels and resends again.

On the offline or restored path, `gallery.getPictures()` may return null, and `showPage((int) currentIndex)` uses a retained index that may no longer fit. I swap a null list for an empty one and only call `showPage` when `currentIndex < pictures.size()`. With an empty list no page is shown, but nothing crashes. I also set `orientation` from the current configuration in `onCreate`. The field is probably compared on configuration changes, and until now it started at its default instead of the real orientation.

For image saving, the name and extension are split at `lastIndexOf(".")`. A URL with no dot in its last segment either splits at a dot in the host or an earlier directory, giving a bogus extension, or throws when there is no dot at all. I now treat a dot that comes before the last `/` as no extension: the name is the whole URL and the extension is empty. The query stripping only acts on a non-empty extension. I need to check that a slash inside a query string doesn't wrongly remove a real extension. A URL with neither a dot nor a slash still reaches `substring(0, -1)`, so that case needs a look too.

`onEmojiSelected` dereferences `gallery` immediately, so a tap before the load finishes throws. I return early when it is null. For logged-out users it reads the stored upvote's `"emoji"` entry and parses it. I only do that when the content map and that entry exist. In `onDestroy` I dismiss `loadingDialog` alongside `pendingDialog`, so a dialog left up by an interrupted load doesn't leak the window.

Tests should cover several cases. Saving state with a load pending, then resuming, sends exactly one new load. Resuming after the load finished sends none, and a comment result doesn't clear the flag. A gallery with null pictures, or an index past the end, displays without crashing. The URLs "a/b.jpg?x=1", "host.com/a/b" and "a.b/c" keep the expected extension or get none. An emoji tap with a null gallery, or an upvote without emoji content, does nothing. Destroying the screen while loading leaves no dialog.